When a payment history item comes back without some optional fields, parsing does not treat them as empty as intended. This affects ink transactions missing "extra", and coin transactions missing "transactionType", "createdAt", "paymentMethod", "payload", "extra" or "description". Instead, the item raises an error and the transaction is lost or the load fails. Absent optional fields should fall back to their defaults so that valid transactions still show up in the user's history.

In `PaymentServiceManagerImpl`, the ink and coin transaction parsers read optional fields with the indexing operator, as in `item["extra"] as? JSONObject` and `item["description"] as? String ?: ""`. The safe cast and elvis show the intent: if the value is absent or the wrong type, use null, "" or an empty `JSONObject`. On an org.json `JSONObject`, though, the indexing operator maps to `get`, and `get` throws `JSONException` when the key is missing. The fallback therefore never runs for a missing key, only for a wrong type. The code's own comment says description is "" when it is absent or not a string, and that does not hold today. The exception probably escapes to whatever wraps the loop, so one sparse item can drop more than itself. I should check that.

The fix is to switch those reads to `opt`, which returns null for a missing key, so the existing casts and defaults apply unchanged. `optString` is another choice, but it turns non-string values into strings, and `opt` keeps the current "not a string means empty" behavior. I leave the `coinAmount` read and the correction `reason` lookup as they are, because `reason` is already guarded by `has`. Tests should feed items with these keys missing and assert the defaults. They should also check that wrong-typed values still default, and that a Correction with a payload reason still uses that reason.